The content provider builds its URI matcher with a bare -1 as the root code, and a comment has to explain that this means "no match". The code should say what it means directly, so readers need no comment to decode a magic number.

Right now sUriMatcher is built with new UriMatcher(-1), and the Javadoc above it spends a sentence explaining that -1 equals UriMatcher.NO_MATCH for the root URI. Behaviour is fine. The problem is a literal whose meaning lives only in a comment, and the comment can drift from the code. The framework already has a named constant for exactly this, so I pass UriMatcher.NO_MATCH. I also trim the comment to say that the root URI matches nothing, and keep the note that codes 1 to 5 follow the AppContract path order.

The value doesn't change, so the root URI still returns no match, and the addURI codes stay as they are. If anything, a test should only confirm that match() on the bare authority still gives NO_MATCH and that "savedqueries" still maps to 1. This belongs with similar cleanups elsewhere, such as the format literal and the scheme string.